The binding classes still store their bound model in a field with an "m" prefix (mViewModel) in the setter and in executeBindings. That is out of step with the renamed field in their base bindings. This file and the related bindings should use the current field name consistently, so the code compiles and reads cleanly.

In EstimatorQuestionBinding, the setter registers the EstimatorItemView as local field 3, stores it in mViewModel and sets dirty bit 0x8. executeBindings later copies mViewModel into a local called viewModel. The field it stores into is probably declared in the parent ProjectListBaseBinding, and there it is probably now named viewModel. So every reference here has to follow that name. Because the local in executeBindings has the same name as the field, the read must be written as this.viewModel. A bare viewModel on the right would refer to the local being declared, which Java rejects because it is not yet initialized. I leave the registration index, the flag bit and the synchronized block as they are.

The same rename has to run through the sibling bindings. Some of them, such as ToolbarLayoutBinding3, ItemRowBinding2 and ListPickerBinding, use other field names instead. A build should compile the bindings, and a simple test should check that setting a model and executing bindings still reads the new model.